The view models expose their state through a project-specific holder type, built by several differently named helpers around an initializer type. This is inconsistent and unfamiliar to callers. DelayedStateHolder's stateFlow should be a standard coroutines read-only StateFlow, matching the other view models.

Right now DelayedStateHolder builds its public stateFlow by calling ComposeStateFlowKt.asStateFlow on lazyValue's value, cast to Initializer, and the field's type is StateFlowHolder. The other view models build the same kind of field with asState, toStateFlow, toStateHolder, stateOf and holderOf. The underlying lazy value is probably a mutable state flow in every case, so the custom wrapper adds nothing. I will cast the lazy value to MutableStateFlow, wrap it with FlowKt.asStateFlow, and declare the field as kotlinx StateFlow. I am not keeping a single shared helper in ComposeStateFlowKt, because the library already does exactly this.

Initialization order stays the same: lazyValue is declared above stateFlow, so it is still forced during construction. The lazy supplier must really produce a MutableStateFlow, or the cast fails when the object is built. The supplier behind lazyValue still needs a check. Any consumer that expects StateFlowHolder must switch to StateFlow. A test should build the view model and check that stateFlow exposes the supplier's initial value and is not itself mutable.